The shelf table's column-arrangement code keeps the model and view column indices in locals called dumInt, dumInt2, dumInt3, dumIntC, dumInt2C and dumInt3C. Those names don't say which displayed header each one belongs to, or whether it holds a model index or a view index. Separately, getFirstDescription returns its value through a local called firstFileName, which makes it look like a copy of the file-name getter. I'd like these locals named for what they hold, so the column-ordering logic is readable. Behaviour must not change.

In the column-arrangement block, each header from displayedHeaders (elements 0, 1 and 2) is looked up with getColumn and its model index is stored. The block then converts each one to a view index with convertColumnIndexToView. If that view index is not the target (1, 2 or 3 in turn), it calls moveColumn. Because the locals are numbered dumInt-something, it is easy to mix up a model index with a view index. That mix-up would be a real bug, since moveColumn takes view positions. I'll name them firstModelColumn, secondModelColumn and thirdModelColumn, and firstViewColumn, secondViewColumn and thirdViewColumn, so the kind of index is in the name. The existing comment about ordering already explains why the moves don't disturb earlier placements, so it stays as it is.

In getFirstDescription, the local firstFileName holds getValueAt(0,3).toString(). The comment says column 3 holds the column named by displayedHeaders[2]. Reusing the name from the file-name getter just above invites a copy-paste misreading, so it becomes firstDescription. The guard on shelves.size()>0 and the empty-string default stay as they are.

This fits a broader naming cleanup. In the book table and the image viewer, names like haliluya, here and scrapString get the same treatment. The book table also has a misspelled public method, maViewColumnsToDataColumns, which becomes mapViewColumnsToDataColumns, so its callers need updating; I'll search for them. In this file everything is local, so nothing outside it is affected. All of this is a pure rename. A test should pin down that after construction the columns named by the first three displayed headers sit at view positions 1, 2 and 3. It should also check that getFirstDescription returns view column 3 of row 0, and returns an empty string when there are no shelves.